On the TV vendor and legitimate-interest screens, tapping a legitimate-interest checkbox does not flip it. It snaps back to its old state, and the model and status label get the wrong value. A tap should change the checked state exactly once, and the saved choice and label should match what the user sees.

In the vendor view holder, onLegIntCheckboxClicked inverts legIntCheckbox.isChecked itself and then passes the result to model.onLegIntSwitchToggled and the status label. The platform has already toggled a CheckBox before its click listener runs, so this second inversion undoes the user's tap. The box ends where it started, and the model receives the old value. LegitimateInterestFragment's onCheckboxClick has the same double flip.

The fix is to stop inverting in the listener and trust the state the checkbox already reports. There is a catch. The fragment's onLabelClick routes row clicks through callOnClick, which runs the listener without toggling. With the flip gone, a row click would do nothing, so it has to go through performClick, which toggles like a real tap. It is probably worth a look for other callOnClick callers of these listeners.

Tests should check that one tap, and one row click, each flip the state exactly once. They should also check that the model and label receive the new value.